The folder and group lookup helpers in the clinic profile async task use misleading local names. A GroupService is called `receiptsService`, the user's sites and user group are held in `receipts`, and every JSON element is a generic `obj`. This code has nothing to do with receipts. The names look copied from elsewhere and make the lookups hard to read and review. I want the locals to say what they hold: folders, sites, the user group and the group service. Behaviour must stay exactly the same. The sibling child-document-list task has the same helpers and should read consistently with this one.

Four helpers in this task look things up. The child-folder lookup scans `getChildFolders(parentFolderId)` for an entry named "Gallery" and takes its `folderId`. The parent-folder lookup scans `getAllParentFolders()` for "OrganizationDocuments". `getCompanyId` walks `getUserSites()` and keeps the `companyId` of the last site. `getGroupId` calls `getUserGroup(companyId, userId)` and reads the "groupId" key once for each key in the object. Across these, the JSON element in each loop is named `obj`, and the GroupService and its results are named `receiptsService` and `receipts`. Those names don't match what the code holds, and that is the whole problem.

I'll only rename locals. The loop element becomes `folder` in the folder scans and `site` in the sites scan. The service becomes `groupService`, the sites array becomes `sites`, and the user-group object becomes `userGroup`. I'm deliberately not touching the odd logic I notice on the way. `getGroupId` loops over `userGroup.length()` but reads the same key on every pass. `getCompanyId` keeps only the last site. The existing doc comments already describe both. Changing them would mix a behaviour change into a readability pass, so that belongs in its own review if it's wanted.

The edge cases stay as they are. An empty array or a missing folder name still leaves the result at -1, and exceptions still go to the same catch blocks. The folder name strings, the JSON keys and the method signatures, including `throws JSONException` on `getCompanyId`, stay untouched. Every new name is local to its method, so nothing outside the file sees a difference. I still need to check that none of them shadows a field the method uses. `companyId` and `userId` are fields read inside `getGroupId`, and none of my new names collide with them.

The child-document-list task repeats the same helpers with "Case Study" and "DoctorDocument", so it gets the identical renames to keep the two consistent. No new test is strictly needed for a pure rename. If one exists, it should pin down the same results for the same inputs: -1 when no folder matches, the matching `folderId` when one does, the last site's `companyId`, and the "groupId" value.